The detail presenter base class names its reactive types, its main-thread scheduler and its error logger through short, unclear identifiers such as `e60.b_2`, `e60.s`, `h60.a_2.c()` and `r90.a_2.c`. That makes the abstract contract that every detail presenter implements hard to read and review. I want these spelled out as the RxJava, RxAndroid and Timber APIs they actually are, consistently across the presenters and data sources that share them. Behaviour should stay exactly as it is.

Right now `createDetailsCall` returns `e60.b_2` and `createDetailsObservable` returns `e60.s<E>`. The load path observes on `h60.a_2.c()`, `fetchDetail` does the same via `.D(...)`, and both error handlers log through `r90.a_2.c(throwable, ...)`. Nothing in those names tells a reader that the first is a Completable, the second an Observable, the scheduler Android's main thread, or the logger Timber's error call. The neighbouring code resolves them that way too: `b_2`, `s` and `z_2` correspond to Completable, Observable and Single, `e70.a_2.c()` to `Schedulers.io()`, and `r90.a_2.c` to `Timber.e`. So I'll write `io.reactivex.Completable`, `io.reactivex.Observable<E>`, `AndroidSchedulers.mainThread()` and `Timber.e`. In the presenters I'll use fully qualified names rather than imports, probably to keep the header untouched. I'll leave the chained operator calls (`g`, `x`, `I0`, `X0`, `D`, `K`) alone, since renaming them is a separate concern.

Because the abstract signatures change, every subclass override has to change in step, or it stops compiling. That includes `SessionDetailsPresenter`, `AttendanceDetailPresenter` and probably others. The 404-versus-other-code empty-state logic, the "Cannot load details" and "Update details error" messages, and the disposable handling all stay as they are. A test should pin down three things: overrides still type-check, results and errors arrive on the main thread (via an overridden Android scheduler hook), and the error paths still log with the same messages and still show the empty state for a 404.